When a driver registers, the two ID card photos are sent to the server under the wrong keys. The back of the card goes up as the front and the front goes up as the back. Reviewers therefore see the sides reversed. The front photo should be sent as the ID card front and the back photo as the ID card back, matching how the vehicle and driving licence photos are already handled.

In RegisterNextActivity, each of the three places that build the upload map pairs a key with its photo path. The licence entries follow a clear pattern: the front (ZM) path goes under the plain key, and the back (FM) path goes under the key ending in "f". So driverLicense takes jiashiZM and driverLicensef takes jiashiFM. The ID card entries break that pattern. idCardLicense gets idFM and idCardLicensef gets idZM, which sends the two sides under each other's keys. The fix is to put idZM under idCardLicense and idFM under idCardLicensef.

I could instead swap what idZM and idFM hold where the photos are picked. That would make the variable names wrong and probably throw off anything else that reads them, so I am fixing the map keys. All three request builders have the same swapped pair, and each one needs fixing. If I miss one, that registration path still sends the sides reversed. It is probably worth checking whether other screens that upload ID photos have the same swap. A test should build each map and check that idCardLicense holds the front path and idCardLicensef holds the back path.